When a picture is shown in an area whose proportions differ from the picture's, it is stretched or squashed. It should instead be cut to the area's proportions, keeping its full width and the middle of its height, then scaled to fit, so it never looks distorted.

BitmapUtil can already scale a bitmap by a factor, keeping its aspect ratio, and build reflections, but nothing fits a bitmap into a given width and height by cropping. Scaling straight to the target size distorts it. I want a helper that takes the original plus a target width and height. It computes the crop height that matches the target proportions at the picture's full width, takes that band from the vertical centre, and scales the band to exactly width by height. While no size is known yet (null bitmap, or width or height zero or below) it returns the original untouched. The crop height is clamped between 1 and the picture's own height. When the picture is proportionally wider than the target, it therefore keeps its full height and is scaled with some distortion, not cropped sideways. I accept that for now.

The callers that currently scale pictures to the screen or view size probably need to switch to this helper, and I still need to find them. Tests should cover these cases: a tall bitmap cropped to a wide target has the exact target size; the band comes from the middle; a null bitmap or zero size returns the original instance; a very small crop ratio never produces a height of zero.